The shared drawing helpers are hard to read and review. Image transforms are passed as bare numbers such as 8192, 8462 or 16654, so nobody can tell at a glance which flip or rotation a sprite gets. Several routines also copy their parameters into extra locals that add nothing, and the digit counter in the score renderer is called "scale", which it is not. I want these helpers written so their intent is plain, with drawing output exactly as it is today. That way the rendering code can be checked and changed later without guesswork.

Today the helpers in GraphicsUtil work, but they say little about what they do. drawClipped copies ax and ay into offsetX and offsetY and uses them once. The box routine at the bottom copies x into dx and also declares a Graphics alias, gfx, that it never uses. drawNumber keeps iy as a copy of y and x2 as a copy of tx, and it fills the digit array with a parenthesised assign-and-index expression. None of these copies changes anything, because the values are never modified after they are taken. They only make the reader check that.

The bigger problem is the transform codes passed to DirectGraphics.drawImage. The mirrored draw helpers pass 8192, and the switch that maps a small orientation index to a transform uses 180, 270, 90, 8192, 8462, 16654 and 16384. These are the Nokia DirectGraphics values: FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270. The two odd ones are combinations. 8462 is 8192 plus 270 and 16654 is 16384 plus 270. The rotation value sits below the flip bits, so a bitwise OR gives the same number as the sum. I will write them as FLIP_HORIZONTAL | ROTATE_270 and FLIP_VERTICAL | ROTATE_270. That keeps every constant the same and shows which flip goes with which rotation. I will still check each constant against the API class the project builds with before I rely on it.

I considered adding my own named constants in this class, or a lookup table that replaces the switch. I decided against both. The API already names these values, so my own names would only duplicate them, and a table would change how the code is shaped, which goes beyond a pure readability pass. I also keep the anchor value 20 and the 320 by 240 clip reset as they are. The task is about naming and dead locals, not about changing layout numbers.

In drawNumber, "scale" actually holds how many significant digits the score has. It starts at 1 and becomes k at the first nonzero slot found in the loop over numbers. Renaming it to digits makes the alignment maths read correctly: subtract digits times digitWidth for right alignment, and half of that for centring. I also need to keep the edge cases. A score above 99999999 or below zero is clamped to 0, and a score of 0 still draws one digit, because digits starts at 1. The loop indexes numbers[digits - 1 - digit], and that expression has to keep exactly the same meaning after the rename.

NinePatchRenderer.drawSlice has the same habit of copying each parameter into a second local, and it gets the same treatment alongside this class, with its parameters renamed dx and dy and the region fields read straight into srcX, srcY, w and h. Other callers of these helpers keep their signatures and their argument order is unchanged, so nothing outside should need to change. I will still search for any code that depends on the raw transform numbers elsewhere.

A test should show that nothing changed in behaviour. For each orientation index the switch should produce the same integer as before, with 5 giving 8462 and 6 giving 16654. drawNumber should clip and draw the same rectangles for 0, a one-digit value, an eight-digit value and a negative input, under each alignment. drawClipped and the box routine should issue the same setClip, fillRect and drawImage calls, with the same coordinates, as they do now.